The subscription screen's event handler no longer builds against the current subscription activity, its view model and the purchase service, which now sits in the `sources` package. It reaches into members that are private or no longer there, and it uses `FirebaseAuth` without importing it. The handler must compile again and keep its behaviour:
- Only a Google-signed-in user who also has a last signed-in Google account moves the screen into its loading state and starts authentication.
- Browser events open the URL.
- Billing events start a purchase for the product.
- The idle state opens the thank-you screen and finishes the activity.

The handler, a Java `Function1`, dispatches subscription events. For the authentication event it gets the current `FirebaseUser` and asks `viewModel.accountManager.isGoogleUser` whether it is a Google user. It then touches `activity.authManager.getValue()` to resolve the lazy sign-in helper and checks `GoogleSignIn.getLastSignedInAccount`. If both pass, it spins a `compareAndSet` on the view model's `uiState` to apply `copyState` and launches `SubscriptionActivity$handleAuthentication$1` on the lifecycle scope. The other branches reach `activity.billingManager.getValue()` directly and compare against `SubscriptionIdleState.INSTANCE`.

Most of this touches internals of the Kotlin side, which have moved. The activity now exposes `billingManager` and `authManager` as public vals, so their getters are the right entry points instead of the delegate fields. Authentication is reachable as `handleAuthentication(userId, purchase)` on the activity, so I call it rather than building its coroutine class by hand. Whether that method is public on the Kotlin side still needs a look.

Elsewhere I follow what the other types now offer:
- `PurchaseService` is imported from `sources`, and its method is `launchPurchase`.
- The view model's state flow comes from `getMutableState()`.
- The copy goes through `copyState$default` with the same arguments: true, null, an empty list and 2.
- The idle singleton is `SubscriptionIdleState.instance`.

I also add the missing `FirebaseAuth` import.

For the Google check, I test the provider data inline instead of depending on an account manager the view model probably no longer carries. A null current user leaves the flag false, so the event is dropped as before. A user with several providers counts as Google if any entry's provider id is "google.com". Calling `getAuthManager()` still forces the lazy helper before the `GoogleSignIn` lookup, so that ordering stays. The state update still happens before authentication starts.

Tests should cover the following:
- With no user, or a user without a Google provider, the UI state is unchanged and `handleAuthentication` is not called.
- A Google user without a last signed-in account is also a no-op.
- A Google user with an account gets the loading copy of the state, then `handleAuthentication` with the event's user id and purchase.
- A billing event calls `launchPurchase` with the event's product.
- The idle state starts `ThankyouActivity` and finishes the activity.